Toasts in the app now come from blankj's toast utility, which builds its own view. FilePickActivityTest still reads the latest toast through the platform Toast type, and its toastText helper should read the message from the toast's view. That keeps the test assertions in step with what users actually see.

Right now toastText asks ShadowToast for the latest Toast, returns null when there is none, and otherwise reads the TextView with android.R.id.message from the toast's view. The app has probably moved to blankj's toast utility. That utility supplies its own view, so the helper should go straight to that view and not lean on a platform Toast reference. I'm rewriting the helper to take the view from ShadowToast.getLatestToast(), find android.R.id.message in it and return its text. I'm adding a comment saying why the view is read directly. The Toast import is no longer needed, so it goes.

I'm dropping the null check on purpose. If no toast was shown, the helper now throws instead of returning null. An assertion that expects a message then fails loudly. One thing I still need to confirm is that blankj's custom view really uses android.R.id.message for its TextView, or findViewById returns null. The tests should pin down the exact toast text after upload and failure flows.